The tagged-view click listener is tied to BaseFingerprintActivity2. The shared dialog handler it feeds calls onEntitySelected and reloadItems on the listener's owner, which are list-selection operations. Any activity that offers selectable records should be able to use this confirm-and-select flow, not just the fingerprint base activity.

Right now TaggedViewClickListener stores its owner as BaseFingerprintActivity2. On a click it checks that the view carries a NetworkResponse tag, builds an alert dialog through the owner's createAlertDialogBuilder and sets a cancel button. The positive button hands this listener and the clicked view to the shared DialogActionClickListener. Branch 6 there reads the record off the tag and calls listener.owner.onEntitySelected and then reloadItems. None of that needs fingerprint behaviour. It only needs a dialog builder plus select and reload operations, so I'm retyping the field, the constructor parameter and the local variable in onClick to SelectableListActivity.

I'm keeping the parameter and local name baseFingerprintActivity2 to keep this small, even though the name is now misleading. The handler's branch 6 also has to read the record from the response's value rather than record, and I still need to check that SelectableListActivity exposes createAlertDialogBuilder, onEntitySelected and reloadItems. Every place that constructs this listener must also pass an activity of that type. A test should confirm that a view tagged with a NetworkResponse opens the dialog, that confirming selects that record and reloads the owner, and that views without a tag, or with a different tag type, do nothing.